If someone types a bet amount in a row that is too long for an int, such as a twelve-digit number, the amount field fails instead of capping the value at 10000. Any amount above 10000 should be capped to "10000", both in the field and in the stored amounts, whatever its length.

Right now AmountTextWatcher parses the typed text with Integer.parseInt and compares it with 10000. Anything over 10000 is replaced with "10000" in holder.amountInput and in the adapter's amounts map, keyed by the row's number. Text that is not empty is assumed to fit in an int. Once the digits go past int range, parseInt throws NumberFormatException, so the cap never runs. I could catch the exception and treat it as over the limit, but that would also catch text that is not a number. Comparing with a BigInteger against 10000 covers every length of input and keeps the same branch structure.

The sibling watchers BetAmountWatcher and CrossingAmountWatcher parse the same way, and so does the crossing total, so they need the same treatment. A test should set a twelve-digit amount on a jodi grid row and check that the field reads "10000".